The identify home screen's list adapter no longer compiles against the current layouts, data beans and pull-load library. The item layouts now use descriptive view ids such as countText and categoryImage. The index data bean exposes snake_case fields such as btn_text, coupon_text and links.coupon_href. The load-more hook that the base adapter expects also has a different name. The adapter needs to bind the header, news header, news item and ISO rows against these current names. It must keep today's behaviour exactly: the fallbacks, when the coupon row shows, and load more being off by default.

This adapter's convert path checks the binding type against the data type and fills four kinds of rows. The header row sets a condensed bold typeface on the count and passes the parsed total to the fragment's number animation, using 0.0 when the total is missing or not numeric. It loads the category image and sets its aspect ratio, falling back to 1F. It sets the submit label and wires the three link texts. It shows the coupon row only when the coupon href is non-empty, and sets the submit click on every bind. The news header defaults its label to "查看更多". The news item shows the video marker only when type equals "1". The ISO row just loads one image. The adapter also overrides a load-more hook that is patch-proxied and returns false unless a patch says otherwise.

The trouble is that many of the names this code touches have moved. The generated bindings now expose countText, categoryImage, submitText, couponText, couponImage, titleText, moreText, photoView, videoView, contentText and isoImage in place of the old tv/iv ids. The IdentifyIndexData bean uses btn_text, coupon_text, icon.coupon_mark and links.coupon_href. The fragment's counter helper is now setNumChange rather than setNumChangeOf. The pull-load base class expects enableLoadMore instead of isEnableLoadMore. Alongside this, the fragment now attaches through QuickPullLoadAttacher and reads the view model through isBigScreen() and dataLoadLD(). The view model overrides layoutMap as a property, and category beans become GoodsCategory2.

The listener constructors matter too. OpenNestedUrlClickListener and the submit closure IdentifyIndexFragmentDoTransactionConvertClosure1x5 now read parent.hostContext. OpenNestedUrlClickListener also reads links?.coupon_href. The parent those two read hostContext from is probably the fragment itself, not this adapter. So I pass `fragment` to them, and to OpenUrlClickListener and OpenCategoryUrlClickListener as well. I still need to confirm each constructor's declared parent type before compiling. The three link listeners on searchText, appraiserText and problemText keep receiving the adapter, and their signatures still need a look. I could instead add forwarding properties on the adapter so the old constructors keep working. That would only hide the migration, and the listeners clearly want the fragment's context, so I follow the new names directly.

The edge cases must survive the rename unchanged. A null or non-numeric total still gives 0.0. A missing image size still gives ratio 1F. A null btn_text or coupon_text still becomes an empty string. The coupon row still depends only on the href: when coupon_href is null or empty, the text is hidden even if coupon_text or the coupon mark icon exist. A null type still hides the video marker because TextUtils.equals tolerates null. The submit listener stays outside the coupon branch so it is attached whatever the coupon state. The nearby comment still says couponHref2, so I should reword it to the new field name while I'm here.

Other pieces have to land together with this. The layout XML ids and the bean field names come from elsewhere in the project. setNumChange has to exist on the fragment with a (TextView, Double) shape. The base adapter must declare enableLoadMore as open. The patch-proxy call inside that override keeps its method id and signature; only the Kotlin name changes.

A test should bind an IdentifyIndexData with an empty coupon_href and check that the coupon text is hidden. It should bind one with a real href and check the coupon text is visible and shows coupon_text. It should check that a total of "abc" reaches setNumChange as 0.0. A null `more` should give "查看更多". A type of "1" should show the video marker, while null or "2" should hide it. enableLoadMore should return false when no patch is installed. Clicking submitText and the coupon text should route through the fragment's hostContext.